In the adjust screen, every place that builds the brightness/contrast/saturation filter names its local `myFilter`. That covers the three slider-drag handlers and the stop-tracking handler. The name is placeholder-style and reads poorly next to the rest of the code. The local should get a plain, descriptive name, the same in all four places, so the file is easier to read and review. Behaviour must not change. Previews while dragging, the final applied result, and the order in which the sub-filters are applied should all stay exactly as they are today.

Today the fragment implements SeekBar.OnSeekBarChangeListener. For each slider, brightness, contrast and saturation, it stores the new value on the parent. Brightness goes into `currentFilter`, contrast into `scaleY`, saturation into `scaleX`. It then builds a fresh `Filter`, adds a BrightnessSubFilter, a ContrastSubFilter and a SaturationSubfilter from the stored values, and runs it over an ARGB_8888 copy of `parent.filteredImage` for the preview in the image view. When tracking stops, the same three-part filter is built again, applied to another copy, and stored into `parent.resultImage`. In all four places the local holding the filter is called `myFilter`.

Nothing is broken here. The need is readability. `myFilter` is a tutorial-style name and adds nothing. Each block has exactly one filter, so plain `filter` is enough and says what the value is. I'm keeping the change to a straight rename within each block. I considered pulling the repeated build-and-apply into a helper that takes brightness, contrast and saturation, because the four blocks are nearly identical and the code clearly invites that. But that is a structural change with its own review risk. The request is only about naming, so I'm leaving the duplication alone for now.

I need to check that `filter` doesn't clash with or shadow anything in scope. Each `val` is local to its own `if` block or to the stop-tracking method, so the four renames can't collide with each other. The Fragment base class or the listener interface is unlikely to expose a member named `filter` that these lines rely on. Even if one existed, a local would simply shadow it, and these blocks only ever mean the local. Kotlin's standard `filter` on collections is an extension function, not a value, so `filter.addSubFilter(...)` and `filter.processFilter(...)` still resolve to the local `Filter` instance. The odd field names `scaleX` and `scaleY` on the parent hold saturation and contrast, as the comments say. They stay as they are, and I won't touch them in this change.

Order matters for the result, because sub-filters run in the order they are added. Brightness must stay first, contrast second and saturation third in every block. The previews must keep working on a copy, so `resultImage` doesn't change during a drag. The stop-tracking path must still assign `parent.resultImage` and set it on the image view. The stray semicolon after the `processFilter` call in that method is harmless in Kotlin and can stay.

Nothing else in the file refers to `myFilter` outside these blocks, so there are no other uses to chase here. No other files are in this change; it touches only this fragment. I'll grep the project for leftover `myFilter` occurrences so the naming ends up consistent.

There's no new behaviour to test, so a test only needs to pin down that the behaviour is the same. Ideally that means a check that moving each slider and then releasing gives the same `resultImage` pixels as before, for fixed brightness, contrast and saturation values. At minimum the project must compile and a manual run of the adjust screen must look unchanged.